TypedHolder exposes its factory methods under unclear names, `oOoOo0o0OoO0Oo0o` and `oOoOoOo0O0O0oO0o`. Callers cannot tell what they do. They should be reachable as `create`, both with and without creation data, so the class reads like a normal view-model factory.

Today the test calls `oOoOo0o0OoO0Oo0o(Class, CreationData)` to build a view model from the registered `ModelInitializer`s. It calls `oOoOoOo0O0O0oO0o(Class)` for the single-argument form, which throws `UnsupportedOperationException`. These names say nothing about intent. I want both renamed to `create` as overloads told apart by arity, which matches the usual factory shape. I also keep each behaviour exactly as it is: when two initializers are registered for `VM`, the last one wins; an unregistered class such as `ViewModel` raises `IllegalArgumentException`; and the no-data overload stays unsupported.

The renames touch the `TypedHolder` source and probably every other caller, so I need to search the project for the old names and update them. The overload with a `null` CreationData must still resolve to the two-argument method. The test should pin down three things: the `assertSame` on the last initializer, the exception for an unknown class, and the exception for the one-argument `create`.